Tapping the app bar while it is still flinging no longer stops the fling. The old animation plays out instead of the bar following the finger. This seems to have started after the AppBarLayout support library was updated. On ACTION_DOWN, the custom fling behavior should again abort the inherited scroller's running fling, so touches feel responsive. This applies to both copies of FlingBehavior.

On ACTION_DOWN, FlingBehavior calls getSuperSuperField(this, "mScroller"). That method climbs two superclasses from the runtime class, calls getDeclaredField there, makes the field accessible and reads it. Any exception gives null, and the caller then skips the abort without complaint. The cause is probably the newer AppBarLayout, which puts AppBarLayout.BaseBehavior between AppBarLayout.Behavior and HeaderBehavior and renames the field to "scroller". Two levels up from FlingBehavior now lands on BaseBehavior, and the old name fails as well. So no abort happens, and the only sign is the behavior itself. The name and depth it relies on should still be checked against the library version in use.

I am keeping the reflective approach and adjusting both parts. The lookup goes one more getSuperclass() up, to reach HeaderBehavior, and reads "scroller". I am also updating the doc comments, which still say "two classes above". The method name now undersells the depth, but renaming it is not needed. The caveat about subclasses still applies. Both FlingBehavior files need the same change. A test should check that ACTION_DOWN during a fling gets a non-null OverScroller and aborts it.